The protected constructors in the data-binding classes put their whole parameter list on one very long line. They are hard to read and review, and side-by-side diffs scroll sideways. They should be wrapped onto continuation lines so every line stays a reasonable width, with no change in behaviour.

Today DialogRejectPermissionLocationBinding declares its protected constructor on one line. The line carries _bindingComponent, _root and _localFieldCount, followed by container, tvAccept, tvContent, tvDecline, tvTitle, viewLine and viewLineVertical. The same long-line pattern shows up in the other binding classes, such as FragmentDiscoverBinding, ItemContactBinding and ItemIconEmojiBinding. The problem is only formatting: the signatures grow with every view in the layout.

I keep the first three framework arguments on the declaration line, because every binding class shares them. The view parameters go on indented continuation lines, about four per line. That matches how the other binding files are wrapped, and the style is the same whether a class has one view or a dozen. I keep the parameter order, names and types exactly as they are, because the super call and the field assignments depend on them. A plain compile of each class is enough to check it. I also need to look at the remaining binding classes and wrap them the same way.